When a feedback conversation is longer than the screen, sending a reply at the bottom does not reliably go through straight away. Short conversations work, but long ones do not. The reply should be posted to the server at once no matter how long the conversation is, because longer threads are common and users expect their message to be sent when they tap send.

In MyFeedbackActivity, the load task adds the fetched FeedbackItem rows to mData in the background step. The adapter only hears about them in postExecute. ListView compares the adapter's count with the count it last saw during layout, so a change made off the UI thread can be caught mid-layout. That risk probably grows once there are enough rows to fill and scroll the screen. The fix is to move the append loop into postExecute, so the data changes on the UI thread right before notifyDataSetChanged. I prefer this over locking or copying the list, because it keeps one owner for mData. The detail screen probably loads its conversation in a similar way, so its loading code still needs a look. The comment notes that a reload still appends duplicates. That problem is separate and I am not touching it here.

The openConversation helper in the test currently waits for exactly 3 items and for row 2 to exist. With a long thread, a fixed position may be off screen. The wait should instead expect one item plus the number of stored replies, and wait until ListView has laid out at least one row past its headers. The new test pads the stored replies to 12 and opens the conversation. It replies "没有了", waits while holding the portal lock until 13 replies are stored, and checks that the last one is the new message.